The single-choice answer field in the exam submit pager adapter has an "is" prefix that reads like a boolean flag, but it is a String holding the flag of the chosen answer. Readers misread it. Give it a clearer name without changing behaviour.

Right now, picking a single-choice answer sets the static String isSingleSelect to the getThemeItemFlag() value of the chosen item. The adapter then stores that value per page in mapMultiSelect. Deselecting resets it to "" alongside panduanSelect. The "is" prefix suggests a yes/no value, so anyone reading the adapter expects a boolean and has to look twice. I'll rename it to match the noun-style naming of its sibling panduanSelect and update both assignment sites and the declaration.

I'm keeping this a pure rename. The field is static, and the comment says it only holds the most recent pick from any page, so dropping it in favour of mapMultiSelect is tempting. That would change behaviour, though, and needs its own look. Because the field is package-visible, I still need to check whether anything else in the project reads it. A test should confirm that selecting a single-choice answer still records the item's flag in mapMultiSelect for that page and that deselecting stores "".